BaseActivity is built on base types whose meaning is unclear (the parent class, the lock's type, and a scope owner returned by e()). Because of that, its view model is not scoped to the activity that creates it. Dependency injection should come from the standard Dagger Android activity base. Each activity's view model should belong to that activity, so that its state and observers follow the activity's own lifecycle.

Today BaseActivity extends pf.a_2. Its lock is a qf3 instance, which is an unclear type. In onCreate it checks that viewModelFactory is set, then builds a ViewModelProvider with e() as the owner rather than this. The view model therefore lives in whatever store e() returns, not in the activity, yet its loading, error and message LiveData are observed with the activity as lifecycle owner. This mismatch is the real problem: the view model can outlive the activity, or be shared by activities that each expect their own. I plan to extend DaggerAppCompatActivity, which injects viewModelFactory before super.onCreate returns, and that is the contract the class comment already states. I will pass this to ViewModelProvider. The lock only needs monitor semantics, so a plain Object is enough.

ResultObserver is built as ResultObserver(this, 0). The second argument looks like a leftover selector, so the constructor becomes single-argument and ResultObserver itself has to change to match. Other code also needs to move to the standard types, for example factories implementing Dagger's Factory with javax.inject Provider. I probably need to check the Dagger modules that bind the view-model factory too. The edge case where createBinding returns null keeps its behaviour: no observers are attached and setupViews is not called. A test should check three things: two activity instances get distinct view models, the factory is injected before onCreate reads it, and the uninitialized-factory path still throws.